When a listener callback throws a NullPointerException inside the message handler, the exception is caught and silently dropped. Nothing shows that the callback failed, which makes listener bugs very hard to track down. The failure should be recorded in the SDK's log without crashing the caller.

Inside ListenerHandler, a Handler subclass dispatches each message to handler.workMessage(msg) and wraps the call in a try/catch for NullPointerException. The catch block is empty, so an NPE raised by a listener is discarded with no trace. The surrounding code suggests the catch is there because the listener or the weakly referenced owner may already be gone by the time the message arrives, and swallowing keeps the app alive. That protection is worth keeping. What it lacks is any record of the failure.

I won't rethrow, since that would crash the looper thread, which is probably the UI thread. I also won't widen the catch, because that changes behaviour. I'll add a static LeleLog logger named after the class's simple name and call log.printException(e) in the catch. This matches how the project's common logging is likely used elsewhere. A test should deliver a message whose workMessage throws an NPE, then check that the exception is logged and that no exception escapes the handler.